Every place that builds a ComposableLambdaImpl passes its arguments in an order that no longer fits the constructor. The content lambda comes first, then the group key, then the tracked flag. The constructor now expects the key first, the tracked flag second and the content block last. Until each call site follows that order, the product listing grid cannot build its banner, search-intent, total-count and product rows. The same goes for other screens, such as the store-nearby composables. The grid should render exactly as before, with each row keeping its existing key and tracking flag.

ProductListingGridContent adds a series of items to the grid scope. There is an optional mini banner, a big banner shown only when its image string is not null or blank, optional search intents, an always-present total count, and the paged product items. Each row's content is wrapped in a ComposableLambdaImpl built from the content object, an integer group key such as -2115252687, and true. Two things confirm the parameter meaning: the comment in the store-nearby class calls the integer the lambda's group key and says false means not tracked. So the cause is simply argument order. The calls pass content, key, tracked, and the constructor wants key, tracked, content.

The fix is to reorder the arguments in all five calls in this file: MiniBanner, BigBanner, SearchIntents, TotalCount and the product items passed to LazyGridScope.items. Every key and every true flag stays exactly as it is, because changing a group key would change composition identity. I don't want to add a secondary constructor or a factory that accepts the old order. That would hide the mismatch and leave two conventions alive. The store-nearby class gets the same reordering, with its false flag unchanged. Other call sites in the project probably need the same treatment, and I still need to search for them. The AppendLoading footer uses ComposableSingletons.appendLoading directly rather than constructing a lambda here, so this file doesn't touch it. Whatever builds that singleton may still need checking.

The conditions around each row stay as they are. That covers the blank-image check on the big banner, the always-added total count even at zero, and the footer appearing only while the append state is loading and there is at least one item. A test should render the grid with each optional section present and absent. It should confirm that the keys and content types are unchanged and that the product items still receive key 162191717 and tracked true.